There is no test covering what happens to scrobbles when Last.fm cannot be reached. A scrobble made while offline should not be lost. It should wait in the local cache, and once the service is reachable again it should be delivered, after the next live scrobble, leaving the cache empty. Without a test pinning this down, a regression could quietly drop listening history for users on flaky connections.

The online tests already log in to Last.fm and check the session key and the account info view. They probably do not cover the offline path. The app seems to keep unsent scrobbles in CachedScrobblesContentProvider. What I want to pin down is that a scrobble made with no network lands there and is flushed later. I can count the rows by querying CONTENT_URI and closing the cursor, which avoids relying on internals of the scrobbling service. For the offline state I save the OnlineHost.PROPERTY value, call noNetwork(), and then restore the property to make Last.fm reachable again. This mirrors how the other tests probably steer connectivity.

There are edge cases in the timing. The song that has been playing since the test started must not count, so I seek it to 0 and idle the Player before switching to "Long Road". Then I advance the main looper by the track's duration plus 100 ms so the scrobble threshold is crossed. Delivery is asynchronous, so I use waitFor instead of asserting right away. After reconnecting and playing "Night Market", the test waits until the fake server holds two scrobbles for LASTFM_USER and the cache is empty. It then asserts that the entry at index 1 is "Mira Sol - Long Road", which fixes the order: the live scrobble goes first and the cached one follows. No production code should need to change for this.